The ad unit IDs in AppConstants have misleading names. The AdMob interstitial, banner and native IDs sit in fields called versionCode, userId and deviceId. The Facebook banner and native placement IDs sit in fields named for native and rewarded placements. Anyone reading an ad call is misled. The fields should be named after the IDs they actually hold.

Right now the splash config listener fills AppConstants.versionCode from "ad_intertitial", userId from "ad_banner" and deviceId from "ad_native". It also fills nativeAdPlacementId from "fb_banner" and rewardedPlacementId from "fb_native". The activities then pass versionCode to InterstitialAd.load, userId to every AdMob banner's setAdUnitId, and nativeAdPlacementId to every Facebook banner AdView. That works, but it reads as though a device ID is an ad unit. It also hides the fact that the "rewarded" slot is really the Facebook native placement. The cause is only naming, so I am renaming the fields rather than adding new ones beside the old ones, which would leave two sources of truth. The defaults stay the same: "0" for the AdMob IDs and the placeholder strings for Facebook.

The rename has to reach every reader and writer. That covers SplashConfigListener, including its null-fallback block, SplashAdErrorListener, FCPE_MainActivity, FCPE_MyCollection, FCPE_ImageviewActivity and WpActivity. Other files probably need a look too. interstitialPlacementId and sessionToken already say what they hold, so they keep their names. A build is the main check that no old reference remains. A parse test could also confirm that each JSON key lands in the matching renamed field.